Notifications from the webservice layer are mismatched. When a download finishes, or fails with an error, the completion is posted under the upload notification id with upload wording. The "in progress" download notification is left stuck, and a stray "uploaded" one appears. Sending the Firebase device details shows a "Download in progress" notification, though it is an upload. The exam-related broadcast is sent implicitly, without being limited to our own app. The upload methods also report that they are uploading before the upload call has actually been made. Notifications should match the real operation, and the broadcast should stay inside the app.

Right now the download flow shows progress under D_NOTIFICATION_ID through dNotifyManager and dBuilder. When it finishes, it posts under U_NOTIFICATION_ID with the DATA_UPLOADED text. The code comment even admits the id differs from the one used for progress. On the error path the mismatch is worse: it uses uNotifyManager and uBuilder outright. So the download progress notification is never replaced, and the user sees an upload message for a download. The fix is to post both completion and error under D_NOTIFICATION_ID with the download manager and builder and the DOWNLOAD_COMPLETE text. Reusing the same id replaces the ongoing notification instead of adding a second one. I'll rewrite the comment to say the completion now uses the download id. I still need to check that DOWNLOAD_COMPLETE already exists as a constant alongside DATA_UPLOADED. If it doesn't, it has to be defined.

sendFirebaseDetailsDetails is the reverse case. It posts user and device data through getCommonDetails, which is an upload, yet it shows "Download in progress" on the download channel. I'll switch it to U_NOTIFICATION_ID, uNotifyManager, uBuilder and "Upload in progress". The callbacks inside that method probably finish the notification themselves. They need a look to make sure they use the upload id too, or the progress will hang there instead.

The broadcast carrying "time" and "keyMainId" goes out through context.sendBroadcast with no package set, so any app with a matching receiver can get it. Setting the package to context.getPackageName() limits delivery to our app. I'll do that inside the existing null check on context, which means adding braces. An alternative is LocalBroadcastManager, but that would need the receivers registered differently, so setPackage is the smaller change. Receivers registered in the manifest for this action should still get it, because they belong to our package.

In the two upload methods, the attachment/exam path and the mediaReport path, isUploading is set to true before the session string is split and before the upload is started. If split[1] throws because nothing follows the "@", or the JSON builder throws, the flag is already true even though nothing was sent. Moving the assignment to just after uploadAttachmentExamAuth or uploadAttachment means the flag only says true once the call has been made. The upload itself is asynchronous, so "true" still only means it was started, not that it succeeded, and the comment already says so. The exception handling around these methods needs a look to confirm what isUploading ends up being on the throw path.

Tests should check four things. A successful download and a failed download both end in one notification under D_NOTIFICATION_ID with the download-complete text. The Firebase details call shows upload progress under U_NOTIFICATION_ID. The sent broadcast intent has our package name set. And a session string ending in "@" with nothing after it does not leave isUploading true.